On the kindergarten selection screen, picking a kindergarten from the search list and then editing the name still leaves the earlier pick's ID in place. The name shown and the ID saved can disagree. Any edit to the name should drop the old pick, so that only a kindergarten chosen from the list counts.

Today `kindergarten_id` is only ever written in the list's `onItemClick`. The `TextWatcher` on `et_select_kindergarten_name` drives the search list but never touches the ID. So a user can choose "A" from the list, then type over the name, and we still hold A's ID against a different name. The fix is to clear `kindergarten_id` in `onTextChanged`, so every edit invalidates the earlier selection.

Clearing there creates an ordering trap. `onItemClick` calls `setText` with the chosen name, and that fires `onTextChanged` itself. If the ID is assigned first, as it is now, the listener wipes it straight away. So the ID has to be assigned after `setText`. Resetting `classes_id` on a pick stays as it is.

Whatever later consumes `kindergarten_id` here still needs a look, to make sure a null ID blocks moving on. A test should pin two things. After a list pick, the ID is set and survives the programmatic `setText`. After any manual edit, the ID is null.